ProfileFragment still depends on helpers from the com.elrelio.shared utility package: Log for error reporting and StartInternalActivity for opening the profile news feed screen. That package is being retired as code moves into the android app module and the core library, as has already happened to other fragments. Until this fragment stops importing from shared, it keeps that package alive and blocks its removal. The fragment should use the logging and screen-launch helpers that now live in the app module and core library, and its behaviour should stay the same: the same error logging and the same news-feed navigation.

Today ProfileFragment imports com.elrelio.shared.util.Log and com.elrelio.shared.util.StartInternalActivity. Log.e is called with a tag, a message, the exception and the context. That happens in the getProfile background task's catch blocks for ApiException, UnauthorizedException, NoInternetConnectionException and JSONException, in the deleteContact task's ApiException handler, and in buildProfile's NullPointerException handler. StartInternalActivity.profileNewsFeed(context, userBean, ANALYTICS_CONTEXT) opens the news feed in onClick when the fragment is not adding a slide. Those imports are the only things tying this file to the shared package. Other fragments are already moving, for example a fragment going from com.elrelio.shared.ui.fragment to com.elrelio.android.ui.fragment with its Utils import switched to com.elrelio.core.util.common.Utils.

I swap the imports for their replacements: VLog from com.elrelio.core.util.common, next to DateUtils, StringUtils and Utils, and LaunchScreens from com.elrelio.android.util. Then I rename each call site. I keep the argument lists as they are, so VLog.e still takes tag, message, throwable and context, and LaunchScreens.profileNewsFeed still takes context, userBean and ANALYTICS_CONTEXT. I need to confirm that those overloads exist with the same parameter order and that they do the same work: error reporting with context, and the same intent and extras for the news feed. If the signatures differ I would have to adapt each call, so checking them first matters. I considered keeping a thin shim in shared that forwards to the new classes. That would keep the dependency I am trying to remove, so renaming the call sites directly is cleaner.

The emptyString assignments and the comment about AsyncTask visibility stay as they are. The catch blocks that only call e.printStackTrace() for UnauthorizedException and NoInternetConnectionException in the delete task are outside this move, so I leave them. I should search the file for any other reference to the shared package, such as resources or other util classes, because one stray import would keep it coupled.

A test should check that clicking the news-feed view on a non-slide layout starts the profile news feed screen with the user bean and the analytics context. It should also check that a failed profile load still sets the right error string: the server-error string for ApiException and JSONException, the no-connection string for no internet, and disconnectedString for unauthorized. The build should compile without the shared util package on this file's import path.